The settings adapters, including the My Interests one, extend an oddly named RecyclerView base class and override short, unclear methods such as `j` and `l`. These do not match the public RecyclerView API. Readers cannot tell what each method does, and the code cannot be built against the standard library. The adapters should extend `RecyclerView.Adapter` and override the standard bind and create callbacks.

MyInterestsAdapter extends `s0_2`. It overrides `j(c2_2, int)`, which casts the holder to MyInterestViewHolder and binds it. It also overrides `l(RecyclerView, int)`, which delegates to createViewHolder. Neither name shows what the method does, and both depend on `c2_2` and `s0_2` from the RecyclerView package. I'll make the class extend `RecyclerView.Adapter` and rename the overrides to `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. That means importing `android.view.ViewGroup` and dropping the two odd imports. The bodies stay as they are.

One point to check is the parent type. It widens from RecyclerView to ViewGroup, so createViewHolder must accept a ViewGroup or something broader. Otherwise it won't compile. I still need to look at its signature. The same rename applies to the sibling adapters, and ContactsAdapter also gets `getItemCount` and `getItemViewType`. I also need to check whether this adapter overrides an item count or view type under other short names. A test should confirm that binding through a real RecyclerView calls bindViewItem with the right position and that created holders are MyInterestViewHolder instances.